When no network is active, changing screens leaves the previous screen's music playing, and the next screen then creates its own player on top of it. The old music should stop on every screen change, whether online or offline, before the new screen starts its own.

Right now Game.updateOnlineContent calls releaseMusic first. That is the only place a screen change stops the old player. updateOnlineContent runs only when a network is active, because GameStateHandler.returnToLoading checks the ConnectivityManager before refreshing online content. Offline, nothing releases the old player, so the music of the screen we left keeps going. The cause is that music teardown depends on online-content refresh, which has nothing to do with it. The fix is to call game.releaseMusic() at the top of returnToLoading, before currentScreen is switched to centerSprite and before the connectivity check. I also drop the call from updateOnlineContent. Leaving it there would be harmless, but it would mean releasing twice online.

releaseMusic synchronizes on view.getHolder(). On the loop thread that is probably the same lock the loop already holds, and Java locks are reentrant, so it should not deadlock. I still need to check that returnToLoading runs under that lock. The javadocs on releaseMusic, updateOnlineContent and returnToLoading need updating to match. A test should switch screens with connectivity off and confirm the previous player is stopped and released before the next one is created. It should repeat this online and confirm release happens exactly once.